Resource references are scattered across holder classes that don't match their contents: shared layouts sit under a catalog-specific name, and theme attributes are reached through icon or color holders. The catalog and dialog code should reference layouts and theme attributes through consistent, correctly named holders so lookups stay predictable.

In FolderListAdapter, CategoryHeaderItem passes CatalogLayouts.category_header to its super constructor. The quantity label background resolves mdColorTheme100 through ThemeColors. Other files reach the same attribute through IconRes. One theme attribute reached through two different holders, plus layouts filed under a catalog-only name, is the inconsistency I want gone. The fix is to point layouts at AppCompatLayouts and theme attributes at AttrIds across the codebase. I am not adding aliases or wrappers, because that would keep both naming schemes alive.

The values themselves should be unchanged, so inflation and the colors from DrawableUtils.resolveThemeColor should stay as they are. I still need to check that AppCompatLayouts declares category_header and that AttrIds declares mdColorTheme100. Companion files need the same edits. Dimensions move from DimenRes to DimenResources. A build, plus a quick check that the header still renders with the tinted quantity label, is the real test.